The print queue's comparator accepts any Runnable and works out priorities by checking types at runtime, mixing raw operations with PriorityFuture wrappers. It should compare print operations directly by their own priority so ordering is typed and clear. The general OperationManager comparator should match it.

Today PrintPriorityComparator implements Comparator<Runnable>. Its priorityOf helper reads the priority from a PriorityFuture if it gets one, and otherwise casts to BasePrintOperation. Both managers override newTaskFor(Runnable, T), so a submitted runnable gets wrapped in a PriorityFuture. PriorityComparator does the same kind of dispatch and treats unknown types as 0. I want the comparator typed as T extends BasePrintOperation, calling getPriority() on each side, with the null checks left as they are. That lets me drop the PriorityFuture import and the helper. PriorityComparator gets the same treatment with T extends BaseOperation, and the managers override newTaskFor(Callable) instead, casting the callable to the operation type.

The queues still build these comparators raw inside PriorityBlockingQueue<Runnable>. The erased compare therefore casts whatever it receives to the operation type. Anything else that reaches the queue would fail, and that includes a PriorityFuture coming from submit. That path still needs a look. Tests should pin down that a smaller priority sorts first and that null arguments are handled.